The quiz screen and the other fragments and adapters do not reach their layouts, view IDs, drawables and strings through the app's own generated resource class. Instead they go through several one-letter holder classes in the `d.a.b` package. Nobody can tell from those names what kind of resource a reference points at. The references also only resolve if those holders happen to match the app's real resources.

Every resource reference in the quiz round should go through the app's standard resource class, so it is readable and is checked by the build. Behaviour on screen should stay exactly the same.

The test fragment currently imports `d.a.b.e`, `d.a.b.f`, `d.a.b.g` and `d.a.b.h` and uses them as resource holders. From how they are used, the roles break down like this:

- `f` supplies view IDs: `noDataView`, `loadingView`, `rvQuiz`, `imageViewQuestion`, `fabNext`, `tvQuestionText`, `tvQuestionTitle`, `lifeLinearLayout`, `vw_loader` and `infoText`.
- `g` supplies layouts: `fragment_test` and `item_life`.
- `e` supplies the `ic_heart` drawable.
- `h` supplies the strings `quiz_question_title` and `no_data`.

That mapping appears nowhere in the code. I have to infer it from the call sites, because `inflate` only makes sense with a layout and `getString` only with a string.

The underlying problem is that these holders sit outside Android's normal resource pipeline. The build generates a resource class for the app's package with `id`, `layout`, `drawable` and `string` nested types. Those values are guaranteed to match the compiled resources. The hand-maintained holders carry no such guarantee, and their names hide the resource kind.

So I will import the generated class for `ru.ralvadex.rankscanadian` and rewrite each reference as its kind-qualified form. For example, `f.rvQuiz` becomes the `id` entry `rvQuiz`, `g.fragment_test` becomes the `layout` entry, and `h.no_data` becomes the `string` entry.

I considered keeping the holders and giving them descriptive names. That would still leave two sources of truth. Another option is to make the holders alias the generated values, but that only adds an indirection. Going straight to the generated class is the conventional form and lets the build flag any name that does not exist.

Nothing about behaviour should move. The loader toggle, the hearts row and the empty view must show the same things:

- The loader toggle still hides the no-data view and shows the loading view.
- The hearts row still inflates one item per remaining life and sets the heart image on each.
- The empty view still prefixes the message with the no-data string and two newlines.

The title keeps passing the 0-based position plus one and the total count into the format string. A resource whose name exists under a holder but not in the generated class will surface as a compile error. That is exactly what I want, rather than a wrong ID at runtime.

The same replacement has to happen in the start-test fragment, the score fragment and the result adapter, which use the same holders. The score fragment also uses a `d_2` holder for colours, which maps to the `color` type. The other adapters and activities probably use these holders too and need the same treatment. Afterwards I still need to check whether anything references the holder classes at all. If nothing does, they can go. The package name in the import must also match the build's configured namespace, or the generated class will not be found.

For tests, a successful build is the main guard. Beyond that, an instrumented check should:

- launch the test fragment with its arguments;
- confirm that every looked-up view is non-null and of the expected type;
- confirm that the title reads correctly for the first question;
- confirm that the empty view's text starts with the no-data string.

A similar check on the score fragment should confirm the greeting text and colour for a middle score band.